When the test that opens every screen with errors and small data reports a crash from an uncaught exception, it names only the thread. It does not say which screen was open. Exceptions that a callback throws on the main thread, such as ones rx passes to that thread, may not be recorded at all. Faults should name the screen being opened, whichever thread threw them. The test should also stop printing timing and progress lines to stdout, and its shared fault log should stay intact when several threads write to it.

Right now everyScreenOpensWithErrorsAndWithSmallData installs only a default uncaught exception handler, and that handler calls fault with the thread's name. A default handler applies only to threads that have no handler of their own. The test thread is where Robolectric runs the main looper, and rx hands a callback's error to the current thread's uncaught handler. So I want that path covered explicitly, not left to the default. Even when the default handler fires, the fault reads like "main" or a pool thread name, which says nothing about which activity or fragment was on screen. The loops also print "TIME" and "PLAIN" lines, and these only add noise.

My plan is to keep a volatile string holding the screen currently being opened. open() assigns its what argument, the pass plus the class's simple name, before building the activity. I build one handler that reports current plus the thread name in brackets. I set it on the test thread and also as the default. That keeps both the screen context and the thread name. I chose a field over some per-thread context because exceptions arrive from worker threads, which would not see a thread-local set on the test thread. It has to be volatile because those threads read it.

Since fault can now be reached from several threads while open() appends ShadowLog "netnetnet" entries, I synchronize the append in open() on the faults StringBuilder. fault() probably needs the same lock. I should check it and synchronize there too if it doesn't already. One edge case is timing: an exception thrown late by a background task from the previous screen gets tagged with the next screen's name. That is acceptable, since the thread name is still present to help. While here, I'll comment that pages() runs twice because a page can contain its own pagers.

To verify this, a screen whose callback throws on the main thread should produce a fault entry that starts with that screen's pass and class name. The "HTTP 404" log entries should still be ignored. The test output should no longer contain the TIME or PLAIN lines.